The distance calculation in the nearby-store list wraps a primitive double in the deprecated `new Double(...)` constructor and stores it in the oddly named `icon_distanceDoubel`. The calculation should read as plain primitive arithmetic under a clear name, and the displayed distance must stay the same.

In `getView` the adapter computes the user-to-store distance with `UserInfoUtil.distanceOfTwoPoints` and multiplies it by 1000. The result is then boxed with `new Double(...)` and immediately unboxed into a `double` local called `icon_distanceDoubel`. The box achieves nothing, and the constructor is deprecated. The name is misspelled and refers to an icon, which is confusing since the value is a distance. I'll assign the product directly to a `double` named `distance` and pass `(int) distance` to `UserInfoUtil.distanceStr` as before. The value, the truncating cast and the visibility handling below stay unchanged.

The same cleanup applies where the fast-match activity puts `Double.valueOf(Constants.Location.lat/lng)` into its request params. Dropping those wrappers should only leave autoboxing, assuming the fields are primitive doubles, but that is worth a quick check. No new test logic is really needed. A check would just confirm that the same coordinates still produce the same `km` text.